On the recharge page, choosing a network for another person's number does nothing. Only the "my number" path opens the units order. Picking a network for someone else should lead to a screen that asks for their number and then dedicates units to it.

Right now NetworkSelectListener handles the first three network choices only when `network` equals "moi". It starts AbonnementUnite with the lowercased operator name and type "unite". For "autre" the branch is skipped, so the dialog closes and nothing opens. The fix is to let "autre" into the same branch and pick the target class by network: AbonnementUnite for "moi", Dedier_forfait_agent for "autre". That screen already asks for a phone number and should forward to DedierUnite. Folding "autre" into one branch keeps the operator and type extras shared, so the two paths can't drift apart. A separate duplicated block would invite that. Any other network value still falls through as before.

The test should run both buttons through one helper. It checks that the dialog closes and that the next intent carries the operator and "unite". The "moi" case should target AbonnementUnite. The "autre" case should target Dedier_forfait_agent. It should then drive that screen with a number and confirm that DedierUnite receives both phoneNumber and the operator. Whether Dedier_forfait_agent actually passes "operateur" on still needs a look.